The shared lazy supplier that the ringtone UI uses for view-model creation extras and factories is typed against short, unclear names such as `ga.i_2`, `fa.a_2`, `h1.b_2`, `r1_2` and `n1_2`, and it exposes its result through a method called `b()`. The rest of the project is moving to the real Kotlin and AndroidX types. This class has to follow, or it stops fitting the `Function0` and `Lazy` objects its neighbours now hand it. It should behave exactly as it does today: the same fallbacks for extras and factories, on the standard library and lifecycle types.

Today `DefaultFactoryLambda` extends `ga.i_2` and implements `fa.a_2`, and it returns its value from `b()`. `extras()` has two paths. For index 0 it calls the optional supplier held in `_this`; if that is null or yields null, it falls back to `viewModelCall` cast to `d.n_2` and calls its `a()`. For any other index it makes the same supplier attempt, then reads a lazy holder (`u9.c_2`) to get an `r1_2` owner. If that owner is an `androidx.lifecycle.t_2`, it returns the owner's `a()`; otherwise it returns `h1.a_2.b`. In `b()`, the default branch prefers the owner's `j()` factory. When that is missing or null, it uses `j()` on `_this` cast to `d1.z_2`.

The problem is that these names no longer match the types the rest of the code passes in. `FactoryLambda` and `RingtoneAction` now extend `Lambda` and implement `Function0` or `Function1`, and `LoadBirdsCoroutine` now extends `SuspendLambda` and implements `Function2`. The lazy holder `LazyValue` implements `kotlin.Lazy`, and the new `androidx.lifecycle.k_2` reads owners through `ViewModelStoreOwner` and `Lazy`. A supplier that still casts to `fa.a_2` and calls `b()` on it would not line up with those objects.

I map each type to the API it corresponds to, member for member. The base class and interface become `Lambda` and `Function0`, and `b()` becomes `invoke()`, so the `@Override` is checked against `Function0`. The extras type becomes `CreationExtras`, and the empty fallback becomes `CreationExtras.Empty.INSTANCE`. The activity cast becomes `ComponentActivity.getDefaultViewModelCreationExtras()`. The owner becomes `ViewModelStoreOwner`, and the optional capability check becomes `HasDefaultViewModelProviderFactory`, with `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. The factory type becomes `ViewModelProvider.Factory`, and the last fallback becomes `Fragment.getDefaultViewModelProviderFactory()`. I keep the switch structure and the variable names. Collapsing the index-based branching into separate classes would mean touching every call site, and that is a wider change than this one needs.

The edge cases stay as they are. The optional supplier may be null, or may return null, and both cases fall through. An owner that does not implement `HasDefaultViewModelProviderFactory` gives empty extras, and the factory path then goes to the fragment. An owner whose factory getter returns null also falls back to the fragment. Reading `getValue()` may create the owner the first time, as the existing comment says. The casts are still unchecked. If `_this` is not a `Fragment` on the factory path, or `viewModelCall` is not a `ComponentActivity` for index 0 extras, the code throws `ClassCastException`. The doc and inline comments still name `d.n_2`, `t_2`, `h1.a_2.b` and `d1.z_2`, so they probably need rewording as well.

Anything else that still calls `b()` on these suppliers has to call `invoke()` instead. The lines at indices 0 and 1 in `invoke()` return `extras()`, and those are unaffected. I should also check that whoever builds `DefaultFactoryLambda` now passes a `kotlin.Lazy`, such as `LazyValue`, and a real `Fragment` or `ComponentActivity`.

A test should fix five behaviours:
- Index 0 with a null supplier returns the activity's default creation extras.
- A non-null supplier result wins on both extras paths.
- An owner behind a `Lazy` that lacks `HasDefaultViewModelProviderFactory` yields `CreationExtras.Empty.INSTANCE` and the fragment's factory.
- An owner that does implement it supplies its own extras and factory.
- The lazy holder is initialized only once across repeated calls.